The session's Spaceship is stored in a field called `timer`. That name says nothing about what it holds, so every touch handler, click listener and test that reads the ship's shoot mode, weapon or energy is confusing to read. Rename the field so it plainly names the ship, with no change in behaviour.

The aim touch listener reads `GameState.getInstance().session.timer` four times. It checks `shootMode == 0`, calls `beginAim` on ACTION_DOWN and `endAim` on ACTION_UP, and on ACTION_MOVE pulls the object into a local `Spaceship spaceship` to move its `aimTarget`. The object is a Spaceship, so `timer` only misleads. The same naming problem spreads elsewhere: the crosshair updater ends up with a local Spaceship called `timer` and an AimTarget called `spaceship`.

I'm renaming the session field to `spaceship` rather than adding a second accessor with a clearer name, because an alias would leave two names for one object. Because it is a field rename, every reader has to move with it. That covers the crosshair fire listener, the crosshair updater (whose locals I'll also straighten out), the restart-level, shoot-mode-toggle and weapon-cycle listeners, the energy pulse test, and probably other files that still need a check. In this listener the logic stays identical: the same mode check, the same action cases, and secondary pointer events still ignored. No new test is needed; the existing tests only need to compile and pass against the new name.